The serializers for ImageCreditTransactionDto and its sibling DTOs get their structure reader and writer through an unclear `a(...)` call on Decoder and Encoder. Each should open the structure through the standard `beginStructure` entry point instead, so serialization goes through the documented API consistently across all DTOs.

Right now `deserialize` gets its `a_2` input from `decoder.a(serialDesc)`, and `serialize` gets its `r_2` output from `encoder.a(serialDesc)`. What the `a` helper does inside is unclear, and every DTO serializer depends on it. I want each one to call `beginStructure(serialDesc)` directly and wrap the returned composite in `a_2` or `r_2` through their constructors. The rest of the element-by-element reading and writing stays the same. That includes the `output.B(serialDesc)` checks that compare against the constructor defaults. I'd rather not rename or inline `a_2`/`r_2` here, because that would mean touching every element call.

The same substitution has to be made in every serializer that uses `a(...)`. That covers InviteMilestoneDto, ImageCreditTransactionsResponse, ChatMessage, Choice, ModelConfig and the rest. I probably also need to check that the `a_2` and `r_2` constructors accept the composite types that `beginStructure` returns, and that nothing else still depends on the old helper. For tests, I want round-trip encode and decode of each DTO to stay identical. That includes cases where defaulted fields such as amount 0 or a null source are omitted and then read back as their defaults.